In the download and input dialog helpers, the constructor parameters that hold Compose MutableState values carry a "Delegate" suffix (downloadProgressDelegate, downStrDelegate, contentDelegate). They are not Kotlin property delegates, so the names mislead readers about how the state is used. Give these parameters plain names that describe what they hold, with no change in behaviour.

DownloadProgressListener takes MutableState<Float> and MutableState<String> and reads and writes them only through .value. It sets progress in onProgress, sets 100f and "下载完成" in onFinish, and resets to 0f and "失败，点击重试" in offerRetry. Nothing uses the `by` delegate syntax, so the "Delegate" suffix is misleading. DownloadResourceAction, DownloadDialogClick, InputDialogConfirmClick and InputDialogContentChange use the same pattern and suffix. DownloadDialogClick's guard against a second tap reads both states the same way. I'm renaming to downloadProgress, downStr and content in all of them so the names match along the whole construction chain: DownloadDialogClick builds DownloadResourceAction, which builds the listener.

I'm not changing the types to plain values or lambdas. The listener has to write back into state that the dialog observes, so MutableState stays. Every call is positional, so the parameter order and the call sites in the Composables stay as they are. If any caller uses named arguments, that still needs a check. Behaviour doesn't change, so no new test is needed. An existing check that a failed download resets progress to 0f and lets a tap retry should still pass unchanged.